The widget factory's method names don't match what they return. For example, `createChoiceGroup` actually builds a `MessageDialog`. The factory and plugin methods should be renamed so each name says what it creates or does. Otherwise callers such as the confirm and alert helpers are easy to misread and misuse.

The helpers in this class, `confirmWithTitle` and the private `showDialog`, call `wf.createChoiceGroup(type, title, message, buttons)` to get a `MessageDialog`. They then set it waiting and show it. The name suggests a choice widget, but the factory method just constructs a `MessageDialog`. Other factory methods are misnamed the same way: `createTextInput` returns a `MapView`, `createTitle` returns a `ProgressGauge`, and `createImage` returns a `SelectionChoice`. The plugin interface uses navigation-style names like `zoomIn` and `moveUp` for menu and init callbacks. I'm renaming the factory method to `createDialog` and not adding a wrapper, because an alias would keep the misleading name alive.

This is a pure rename. Here both call sites switch to `createDialog` with the same arguments, so behaviour is unchanged. That includes the existing comment that `getResult()` must not return null. Other callers, such as `ImageService.onLabel`, need the same update, and I still need to search the whole project for leftover `createChoiceGroup` uses. A compile of the project is the main check. A test could confirm that the confirm dialog still shows the "Yes" and "No" buttons.